QueueDrainer does not compile. The type it uses for the entries it takes off the queue, and for the logger it reaches through its handler, no longer match the project's queue entries and the event bus logger. It needs to build again, so queued events reach subscribers and interruptions still get logged.

QueueDrainer's run loop declares the taken entry as PendingPost, and its InterruptedException handler stores handler.logger in an EventBusLogger. The project's waiting queues now hold QueueNode entries, each with a value and a next link. EventBusManager now exposes the bus's logger as an org.greenrobot.eventbus.Logger, and its invokeSubscriber takes a QueueNode and posts the value. My drainer's types therefore have to follow. The smallest fix is to retype the local to QueueNode and the logger to Logger, and to import org.greenrobot.eventbus.Logger.

I am not wrapping or adapting the old types, because nothing else would use them. The loop stays as it is: take, the null-retry under the lock, and the interrupt path that logs a WARNING with the thread name and drops whatever is still queued. I still need to check that handler.logger really resolves to that Logger type and that queue.take() returns QueueNode. A test should check that a queued value reaches a subscriber and that an interrupt logs once and then ends the loop.